In the live room's H5 "wan" overlay, stale content can linger or reappear. When a new wan config arrives without a default URL, or after the group is reset, the old H5 page can still be shown. Visibility toggles such as watch visibility, PK or recording can bring the previous room's page back. The overlay should appear only after the current config has actually loaded a page, and should clear when the config no longer supplies one.

Right now `refreshVisibility` decides whether to show the webView from the watch, hidden, cleared, recording and PK flags, plus `webView.getUrl() != null`. After `reset()` removes the views from `wanView`, or after `setWanBean` gets a bean with an empty default URL and returns early, the WebView object probably still holds its old URL. The next refresh then treats it as loaded. In the early-return case nothing is cleared, so the old page stays attached. I can't trust `getUrl()` here. Reloading `about:blank` would be a workaround that fights the WebView's own state, so I'd rather track the load myself.

I'll keep a `pageLoaded` flag. It is set right after `loadUrl` in the path that builds the URL, and `reset()` clears it. `refreshVisibility` requires it in addition to the existing conditions, and I'll keep the `getUrl()` check as a secondary guard. In `setWanBean`'s early-return branch I'll call `removeAllViews()` on `wanView` when it exists. That branch doesn't touch `pageLoaded`, so it still needs a look for a bean without a URL arriving after a successful load without a reset. Tests should pin down three things: after reset, toggling visibility keeps the view GONE; an empty-URL bean detaches the old content; and a valid bean shows it again.